Several lambda-holder classes, including RouteContent, use a public int field named switching_field to choose which row or screen they render or which value they pass on. The name is unclear and breaks the camelCase used by every other field in these classes. A clearer, conventional name should be used everywhere, with the same meaning and behaviour, so readers understand what the value selects.

In RouteContent the int field switching_field chooses which switch case invoke runs. Each case casts primary, secondary and callback to the types its row composable expects. The first constructor takes the value as its last parameter, switchingField. The second constructor fixes it to 2 for the settings switch row, and there secondary comes before checked. The class comment and the note inside invoke, which warns about a ClassCastException when an instance is built with the wrong types, also use the old name. I'm renaming the field and the constructor parameter to kind and updating both comments. The case bodies and the constructor argument order stay as they are, so behaviour doesn't change. The same name appears in OrderScreenCall, TabSelectAction and TabContent, and I'm renaming it there too so the convention stays consistent. I'm keeping int rather than switching to an enum, because these classes are built from plain integer arguments and an enum would change every constructor call.

The field is public and final, so any code that reads switching_field directly will stop compiling. I still need to search the whole project for other readers, including reflection or string references, which the compiler won't catch. Callers that pass the value by position need no change. A test should check that each kind value still reaches the same branch as before, and that the five-argument constructor still sets kind to 2.